The background dispatch tasks protect their work with the app's own crash guard, separate from the crash shield the SDK already uses. The two keep separate records. A component the SDK has marked as crashing still runs from these tasks. Failures caught here never reach the SDK's reporting. The event queue, event saving, input watchers, event reporting, screen indexing and observer dispatch should all use the SDK's crash shield. The wanted behaviour stays as it is now: a disabled component is skipped quietly, and any throwable is handed to the shield, not thrown on the posting thread.

Today `DispatchTask` routes several cases (16, 17, 21, 24, 25, 26, 28) through `app.guard.CrashGuard`. Each case first asks `CrashGuard.isDisabled` about a class such as `PendingEventQueue`, `InputWatcher`, `EventReporter`, `ScreenIndexer` or `EventObserverRegistry`. If that class is not disabled, it runs the body inside a try/catch and passes any throwable to `CrashGuard.report` along with the same class. One case goes down to single objects. While counting queued events, it checks each `batch` instance on its own, reports a failure against that batch, and counts it as 0.

The problem is that this guard is a separate record from the SDK's crash shield. Whatever one of them learns about a crashing component, the other never hears. So these tasks can keep calling into code the SDK has already shut off, and their failures miss the SDK's handling. I want one source of truth, and the SDK's `CrashShieldHandler` should be it. Its `isObjectCrashing` answers the same question as `isDisabled`, and its `handleThrowable` takes the same (throwable, object) pair as `report`.

I'll import `CrashShieldHandler` under the alias `CrashGuard` and rename the two calls at each site. One option is to keep `app.guard.CrashGuard` as a thin wrapper that delegates to the shield, but that keeps a layer of indirection whose only job is to forward calls. Another is to spell out `CrashShieldHandler` everywhere, but that touches more lines and breaks the existing comments, which talk about "CrashGuard" disabling the queue. The alias keeps those comments accurate and keeps every site short. The control flow stays exactly as it is: the same guard checks, the same try blocks, and `synchronized(eventStore)` and `synchronized(batch)` where they already are.

The per-batch check is the edge case that needs care. It passes a plain `EventBatch` instance, not a class, so `isObjectCrashing` has to accept any object and track it by identity. I think it does, but I still need to confirm that in the SDK. The next question is what `handleThrowable` does beyond recording. If it rethrows in some debug setup, then the comment's promise that the posting thread never crashes would change. That needs a look before I rely on it. Case 25 also has an inner catch that logs with `Log.e` under `ScreenIndexer.TAG`. That inner handler stays as it is, and only the outer catch goes to the shield.

Other work remains outside this class. Other places probably still import `app.guard.CrashGuard`. They should move together, so that no component ends up with half its guard state in each place. After that, the old guard class can probably be deleted. I also need to make sure the build already depends on the SDK module that provides the instrument crash-shield package.

A test should check three things. First, once the shield has handled a throwable for `PendingEventQueue`, later runs of cases 16 and 17 skip their bodies. Second, a batch whose `events` access throws is counted as 0 while the other batches are still summed. Third, a throwable in any guarded body never escapes `run`. A similar check for `ScreenIndexer` across cases 25 and 26 would confirm that both cases share the same disabled state.